In PlayerActor, the private helper that returns the first of a weapon's five table values is named as if it returned a maximum number of energy units. Its doc comment, and every caller, treat that value as the weapon's magazine size. The mismatch makes the reload, slot-setup, auto-reload and round-up code harder to read and easy to misuse. The helper should carry a name that says it returns the magazine size, and all of its uses should read that way. Behaviour must not change.

The helper returns WeaponTable.data[currentSlot * 5], and its comment already says the first of the five values is the magazine size. Every caller uses it that way. Slot setup stores it as the loaded count in slotTable[base + 1], and sets the reserve to the fifth value (total ammo) minus it. reload() computes how many rounds are needed to fill the magazine. The auto-reload check fires while the current count is below it. computeSnapY rounds an amount up to a whole number of magazines. So the problem is only the name, which suggests energy and misleads anyone reading the reload logic.

I'll rename the private method to getMagazineSize and update its five call sites. Changing the comment to match the old name would not work, because "energy units" describes nothing in the weapon table. Adding a second accessor and keeping the old one would leave two names for one value. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. It still reads the current slot's row, so callers like slot setup keep bracketing it with selectSlot exactly as they do now.

Because the only change is the name, existing behaviour should be pinned rather than new behaviour tested. Worth checking: reload fills to the magazine size or takes whatever reserve remains; slot setup splits the total into a full magazine plus the rest; computeSnapY gives 20 for 12 with a magazine of 10, as its comment states. If those results stay the same before and after, the rename is correct.